The position poller is out of step with the other playback watchdogs. It still reports a stuck position through an older engine dispatch route and asks the player about playability and an index in a group. It should report a stall through the same player error path, with the same 1003 code, as the other watchdogs. It should track only while actually playing, keyed by the current ad index.

Today, when the player is not playable, the poller stops and removes message 2 if it was tracking. It builds its identity from the period uid, window index and getCurrentIndexInGroup. If the position has not moved for at least intervalMs (>=), it wraps a PlaybackEvent in an EventTask for the engine's dispatcher. The sibling pollers and the watchdog now call reportError on holder.player with a Message2 (code 1003) carrying a DelayedCheck. So this poller should do the same, using DelayedCheck kind 2 and intervalMs, and take the player from playerHolder.player.

I am switching the guard to isPlaying. A paused but playable player should not keep polling, because its position legitimately stays put, and after intervalMs it would look stalled. Reading getCurrentAdIndexInAdGroup fits the ad-index identity the other poller uses. I still need to check that nothing else reads holder.engine for this path. A test should pin three things. A paused player produces no report. A playing, stuck position reports exactly at intervalMs. The report carries code 1003 with a kind 2 DelayedCheck.